The class the search results list uses to load more items when scrolling is named DashboardCounterCallback. It has nothing to do with a dashboard counter, so readers are misled about what it does. It should carry a name that says it is the search load-more hook.

In DashboardActivity, the search setup builds a DashboardCounterCallback around the anonymous SearchOwner callback. It sets that object as searchScrollHelper's loadMoreListener and sets the paginator's recyclerView to searchRecycler. The class implements RefreshListener and only holds the owner. Its name suggests counter bookkeeping, but it is really the search list's load-more listener. I'm renaming it to SearchLoadMoreListener. That is a pure rename: the class body and its RefreshListener contract stay as they are. A smaller fix would be to add a comment and keep the old name, but every reader would still have to get past the misleading name.

In this file, the local variable's type and the constructor call change, and so does the comment that names the class. That comment still says the listener wraps the callback rather than the activity, which stays true. The class file itself moves to the new name. I still need to search the project for any other reference to the old name. No behaviour changes, so a test only needs to confirm that scrolling the search results still triggers loading more.